The user-center base activity keeps its views and web settings in fields named iv_back, iv_close, ws and wb. These names are hard to read, and "iv_" suggests an ImageView when the fields actually hold ImageButtons. The sibling dialog pages have similar problems: fields named after old and new passwords really hold email, phone and password inputs. I want these private fields to have names that say what they hold, so the activity and its subclasses are easier to follow. Nothing the user sees should change, and the public getters should stay the same.

Right now the activity builds a shared title bar from the vellevio_common_title layout and looks up two ImageButtons by the resource ids ib_center_back and ib_center_close. It keeps them in iv_back and iv_close. When a subclass passes a non-null url to baseSetContentView, the activity finds a ProgressWebView under wb_user_info and stores it in wb. Its settings go into ws. It turns on file access, JavaScript and DOM storage, disables the cache and the built-in zoom controls, attaches a plain WebViewClient and a UserGiftDownloadListener, and loads the url with the token appended. onKeyDown checks wb to decide whether the back key steps back through web history or finishes the activity.

There is no functional bug here. The trouble is naming. The "iv_" prefix reads as ImageView but the fields are ImageButtons. "ws" and "wb" are two-letter abbreviations that mean nothing unless you already know the class. The same problem shows up in the dialog pages that change together with this one, where oldPwdEdit and newPwdEdit actually hold an email or phone input and a password input. In all of these, the reader has to look up the resource id or the call site to learn what a field really holds.

I am only renaming: backButton, closeButton, webSettings and webView. I considered renaming the resource ids as well, since "old_pwd_edit" is misleading too. That would reach into the layout XML and anything else that resolves those ids through ResourceUtil, and probably into other modules. So the id strings stay exactly as they are, and only the Java field names change. I also keep the public methods getLeftButton, getRightButton and getTitleView. Subclasses probably call them, and renaming them would widen the change for little gain. iv_title stays as it is in this pass.

The fields are private, so every reference to them is inside this class. The places to update are the lookups and listener setup in onCreate, the WebView configuration block in baseSetContentView, the two button getters, and the back-key handling in onKeyDown. I need to catch every use of wb and ws. In particular, the null check in onKeyDown has to keep testing the WebView field, because activities that never pass a url never set it. If I miss one reference, the build fails, which is the right way for this to go wrong.

For edge cases, the behavior has to stay exactly the same. With a null url, webView stays null and the back key falls through to the default Activity handling. With a url, back either goes back in web history or finishes the activity, as it does today. The settings calls must stay in the same order, including the same cache mode and zoom settings. The url construction must not change either, because a rename is not the place to change how the token is attached.

To verify, the project has to compile, including all subclasses of this activity. A simple instrumentation check should confirm that getLeftButton and getRightButton still return the views with ids ib_center_back and ib_center_close. It should also confirm that pressing back on a page that has navigated goes back one page, and that pressing back with no WebView, or with no history, closes the activity. The dialog pages need a similar check: binding email and phone, and recovering the password, should still pass the same fields in the same order to LoginPanel.